The coupon list adapter still sets the coupon name and validity date through the view holder's old text helper. The other adapters are moving to the holder's current text helper. CouponAdapter should do the same so coupon rows keep showing their name and expiry date.

Today CouponAdapter calls holder.setText(R.id.name, item.getBonus_name()). For R.id.valid_date it calls holder.setText with a SimpleDateFormat "有效期: yyyy年MM月dd日" string, built from Long.parseLong(item.getUse_end_date()) * 1000. The price row goes straight through getTextView(R.id.price).setText with the spanned currency sign. That is a plain TextView call, not the holder helper, so it stays as it is. The holder's text and click-listener helpers are being switched to setText2 and setOnClickListener2 in OrderUsePreferentialActivity, AdmireAdapter, CoolListAdapter and OrderListAdapter. I do the same swap here, one for one. I am not reworking the holder API itself.

I keep the date parsing exactly as it is. A null or non-numeric end date still throws, as before. Other callers of the old helpers probably remain, so I still need to search the project for them. A test should bind a coupon and check two things: the name shows up, and a known seconds value renders as the expected formatted date.